When a download task completes, the manager screen rebuilds its task rows with the same steps the header's refresh button uses, but the two copies are maintained separately and can drift apart. The comment describing the empty view also sits above the refresh method, not the method it describes.

Right now updateTaskUIComplete clears taskListLayout and calls loadTasks, and retry, the header refresh, does exactly the same two things in a separate body. retry sits between the comment for showEmptyView and showEmptyView itself, so that comment ("Removes every row before adding the empty layout…") is left dangling above retry's own javadoc and attaches to nothing useful. If someone later changes how rows are rebuilt in only one place, the completion path and the refresh button would behave differently.

I'll make updateTaskUIComplete delegate to retry so there is one rebuild path, and move retry up next to it with its javadoc. That also puts showEmptyView's comment directly on showEmptyView again. Behavior stays the same: both paths still remove all views and reload. The appsInfo argument is already unused in the body, so delegating loses nothing. Any other callers of retry probably need no change, but that's worth a quick look. A test should pin that both a completion update and a refresh leave the same rows, with no leftover old rows.